The network services that implement sendHttpCommand each return a different unclear type. These include e.a.n, ge.f_2, d.a.i_2 and assorted ApiCall2 classes. The base contract should use one clear, standard reactive stream type, so the services read consistently and callers can compose them predictably.

Right now FavoritExperienceTripRegisterNetworkService declares sendHttpCommand as returning e.a.n. Its siblings use e.a.n, ge.f_2, d.a.i_2, calls.ApiCall2, api.ApiCall2 or ge.ApiCall2. That holds even though they all extend BaseHttpNetworkService or BaseRequestExecutor, whose abstract sendHttpCommand returns ge.f_2. These names say nothing about what they are, and they differ from file to file. I want one type, so I'll make the abstract method in BaseHttpNetworkService return io.reactivex.Observable. Then I'll update every override to match, including this one. I'll swap only the import and the return type. The body that builds PostParams with language and partner_id stays as it is.

The overrides only compile if getApiManager()'s methods actually return Observable. APIManager and BaseRequestExecutor probably need the same treatment, and I still need to check that. Aliasing the old names instead would keep the confusion. A compile of the whole module is the real check. A test should confirm that sendHttpCommand still emits the TripRegisterResponse from the API manager.